The shared component in MStoryBaseComponent leaks resources over an activity's lifetime. Each delayed product-list reload leaves a Timer thread alive after it fires. That reload can still call loadProductList after the activity is gone. The background handler thread keeps running past onDestroy. The asset-loading and PNG-copy paths can leave streams open when an exception is thrown. Teardown should release all of these, and late callbacks should be harmless once the activity is destroyed.

Today delayReloadProductList creates a new Timer for each retry and schedules one TimerTask. Nothing ever cancels it, so each retry probably leaves a timer thread behind. The task then posts loadProductList to currentActivity's UI thread without checking whether that activity still exists. onDestroy only runs disposeRunnable, and handlerThread keeps its looper alive. loadAssetInPackage opens an InputStream and never closes it. The PNG copy closes its FileInputStream and FileOutputStream only on the success path, so a thrown exception leaks whichever of them is open.

My plan is to make the Timer final so the TimerTask can cancel it as soon as it runs. That frees the thread after the one shot. I'll guard the UI-thread runnable with currentActivity.isDestroyed(), since after destruction loadProductList would be pointless or harmful. I'll also call handlerThread.quit() in onDestroy after disposeRunnable. I'm choosing try-with-resources for the streams over manual finally blocks because it is shorter and closes in the right order. The output stream is nested inside the input so createNewFile still runs before the output opens. The existing catch blocks still handle the errors. One edge case needs a look: anything posted to the handler after quit() is dropped, and I should confirm nothing depends on it.

The same pattern exists in the activity classes, so they get the same fixes. The host MainActivity also needs to forward onDestroy to the component, or none of this runs. Tests should check that the timer thread ends after firing, that no reload happens after destroy, that the handler thread stops, and that streams close when reading or copying throws.